The date-formatting helpers in Base64DateUtils use names that mislead readers. The format method calls its pattern argument `encoding`, and the year helper stores the year in a bare `i` next to a loop index of the same name. Please rename these so the code reads as what it does. Formatting output must not change, since callers depend on the exact strings.

In `format`, the first parameter is a pattern. Literal characters are copied as is, and each '%' is followed by a letter that picks a calendar field. Calling it `encoding` is confusing in a class that also deals with Base64, and `l_encoding` makes it worse. In `appendYear`, the local `i` holds the calendar year and drives both the sign branch and the 1 − year conversion. Earlier in the class, in `format`, `i` is the position index, so the same name means two different things. I'm renaming them to `pattern`, `patternLength` and `year`. It's a pure rename: no logic changes, and the doc comments already describe the behaviour correctly.

The edge cases are worth pinning in tests because they are easy to break by accident. A year of 0 or less prints as 1 − year with a leading '-', so year 0 gives "-0001". Positive years are zero-padded to four digits, so 987 gives "0987". A trailing '%' makes `charAt` throw, and an unknown letter throws InternalError. These should behave identically before and after. Renaming a parameter doesn't affect Java callers, so nothing elsewhere needs updating. Similar naming cleanups in other classes probably go alongside this one.